The marker settings dialog shows seven colour checkboxes, but it has no colours to give them, so the choices cannot be told apart and the dialog probably breaks when it builds them. Each of the seven options needs its own distinct colour so users can pick a marker colour.

In MarkerSettingDialog the loop runs for i from 0 up to 6 and builds a CheckBox for each index, with 36dp square layout params and a 10dp right margin. The colors array it draws from is empty. If the loop body reads colors[i], the first pass throws an index-out-of-bounds exception. If it does not, every checkbox has no colour of its own. Either way the cause is the empty array.

I am filling colors with seven opaque ARGB values that are easy to tell apart: amber, red, green, blue, purple, orange and blue-grey. That matches the loop count. I could derive the loop bound from colors.length, but I am keeping the change small and only making sure the count is exactly seven. I still need to check how the chosen colour is saved and restored by index, so existing selections still map to the right swatch. A test should open the dialog, confirm it builds seven checkboxes without crashing, and confirm each one carries its matching colour.